The generated JSON adapters call Moshi's reader, writer and Util helpers through short, opaque names such as Util.w, Util.o, Util.c, reader.m() and writer.k0(). These names don't tell a reader what each call does. We want FaceEffectModelJsonAdapter and its sibling adapters to use the library's real, descriptive names, so the parsing code can be read, reviewed and kept up to date with Moshi.

In FaceEffectModelJsonAdapter the parsing logic reads "provider" and "type" and tracks whether provider was present in mask0. When provider is absent, it falls back to the default-argument constructor. The logic itself is fine. The trouble is that it reports errors through Util.w and Util.o and passes Util.c as the constructor-marker type, and nobody can tell what those names mean. From how they are used, w raises an error for an explicit JSON null, o raises one for a missing required key, and c is the DefaultConstructorMarker class. I map each to Moshi's documented name: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I keep the arguments and control flow exactly as they are. Provider still may be null at the default-constructor call, with the mask bit making the constructor substitute NONE.

This is a naming change only, so the same mapping has to be applied consistently across the other adapters. In those files the reader and writer calls m, f0, u0, y0, z0 and A become beginObject, hasNext, selectName, skipName, skipValue and endObject, and n, k0 and g0 become beginObject, name and endObject. Other adapters probably use the same short names and still need a look. Tests should confirm behaviour is unchanged. An explicit null for provider or type should raise unexpectedNull. A missing "type" should raise missingProperty. A missing provider should yield a model with the default provider.